The live flows for the current city and the current city id are typed as never emitting null. Yet the underlying queries produce null whenever no city is selected, and the city query also produces null when the selected id has no matching city. Collectors that trust the non-null type can then crash. Observers should only ever receive real values.

Right now getCurrentCityLive and getCurrentCityIdLive are abstract Room queries declared as Flow<City> and Flow<Long>. The generated implementation emits null while current_city is empty. For the city query, the inner join with cities also yields null when there is no current_city row or when its city_id matches no city. The declared types hide that, so any Kotlin collector can be handed a null it cannot expect. The suspend getters beside them already return City? and Long? to admit the empty case.

I could widen the public types to nullable, but then every caller would need its own null check. currentCityIdLive and other code probably depend on the non-null contract, so I would rather keep it. Instead I make the raw queries protected, type them nullable with an OrNull name, and add public wrappers that apply filterNotNull. The generated implementation has to override the renamed methods. A test should start with an empty current_city and check that nothing is emitted, then set a city and check that the value arrives.